In the department-authorisation file access test, the check that the upload link shows in the enterprise disk file table crashes with a NullPointerException when the link is missing. That aborts the test with an error. The check should report a normal assertion failure, so missing links show up as a failed check.

Right now the test calls searchViewElementAllowNull for FileTable.UploadLnk on the folder row and then calls isDisplayed() on the result straight away. AllowNull lookups return null when nothing matches, so if the upload link is not rendered, the call throws before checker.checkEquals ever runs. We lose the assertion message and the rest of the step. Swapping in searchViewElementNotNull would also stop on absence, and that hides what is being checked here. So I keep the AllowNull lookup, put the result in a local ViewElement, and pass uploadLnk != null && uploadLnk.isDisplayed() to checkEquals(true, …). Short-circuiting means null gives false and a clean check failure.

Storing the result once also avoids a second DOM search. The sibling users-authorisation test and the mail list tests get the same null guard, there by repeating the lookup. A test of this should make sure a missing upload link produces a checker failure, not an exception, while a present, visible link still passes.